The enrollment plan screen's view binding class has an unclear numbered name, EnrollmentPlanBinding2. It does not follow the usual convention of naming a binding after its layout, activity_enrollment_plan. The binding should have the conventional name, and every screen should still build and behave the same.

EnrollmentPlanActivity currently extends BaseActivity with CountViewModel and EnrollmentPlanBinding2. That binding inflates R.layout.activity_enrollment_plan, so its name says nothing about its layout. The suffix "2" also hints at a second variant that probably doesn't exist. The layout-derived name, ActivityEnrollmentPlanBinding, matches how ActivitySearchSchoolBinding and ActivityScoreLineBinding are already named in app.ui.binding. I'm renaming the binding class itself: the class declaration, constructor, both inflate overloads and bind. The names of its views stay as they are, so the activity's code that reads toolbar, viewPager, viewBenkClick and so on does not need to change.

In this activity only the import and the BaseActivity type argument change. The same cleanup is renaming numbered view models in sibling activities. In VipPersionalSchoolSuggestListActivity it also renames the fields they use to volunteerCount and selectedMajors. I still need to search for any other references to EnrollmentPlanBinding2. The test is that the project compiles and that the enrollment plan screen inflates and binds its views as before.